Two conversions shown on screen are wrong. On the Beaufort scale, wind speeds that land exactly on a band's upper value are not given that band's force; for example, 5 km/h should be force 1 and 1 km/h force 0. Absolute humidity also comes out a hundred times too small. Both conversions should give correct figures, because users read them directly.

Each row of `beaufortScaleTable` holds a minimum, a maximum and a force. The rows are meant to be contiguous over rounded speeds, so the maximum belongs to its own row. The lookup loop, however, tests `finalValue < beaufortScaleTable[i][1]`. A rounded speed equal to a row's maximum therefore fails that row. It then either matches a later row or falls through to the final `return 0`. The row comment also calls the maximum exclusive, which is where the mismatch starts. Inside the loop, I add an equality check against the maximum that returns that row's force, and I correct the comment to say inclusive. I leave the table data alone, because the rows are already written with inclusive maxima. I still need to check how the open-ended last row's bound behaves under equality.

For absolute humidity, `pressureC` is the Magnus vapour pressure in hPa. The gas-law step divides by 461.5, which expects pascals. That makes the result 100 times too small, so I scale it by 100 before rounding. Tests should pin 1 km/h to force 0 and 5 km/h to force 1. They should also check that absolute humidity at an ordinary temperature and relative humidity comes out in the expected g/m³ range.